A signature made with SignatureUtils.signDocumentDetached over a list of several elements should verify after being written out and parsed again. It should also reject the document if any of the signed elements changes, including ones after the first. Today multi-element signing does not reliably give that result.

In SignatureUtils, the code that wraps signed content in an object generates an Id from idg and adds a reference to "#" + Id with the C14N-with-comments transform. It never puts that Id on the object element. The reference therefore probably points at nothing the verifier can resolve, so the digest over that object cannot be checked. I am fairly sure this is the path signDocumentDetached takes for a list, but I should confirm it. The smallest correct fix is to call obj.setId(Id) so the reference and its target agree. Changing the reference URI or dropping the reference would lose coverage of that object's content.

The test belongs next to the existing single-document checks. It signs two pay elements with sums 1 and 2, serializes the result with XmlUtils.nodeToString, re-parses it, and asserts verifySignature succeeds. It then changes sum="2" to sum="3" and expects SignatureVerifyException. Tampering with the second element pins down that every element in the list is covered, not just the first.